When a post's detail page switches to another of the author's posts (opened through the author's avatar and profile), liking that post updates the wrong row: the original wall or feed entry's like count changes. A like on the switched-to post should not touch the original entry.

The fragment reads pid and position from the launching intent. position is the index of the tapped row in the list that opened the page, and it defaults to -1 when no position is passed. When the reload broadcast arrives with a daily_id, the code replaces pid and calls requestList(0), but position keeps the old row index. Liking the new post probably still sends that index onward, so the like is applied to the first post's row in the caller's list. The fix is to set position to -1 alongside pid in that branch. I prefer this over trying to look up the new post's row, because the new post may not be in the caller's list at all. -1 is already the value for "no row," so it is probably handled downstream, but that still needs a look. The comment at the intent read should mention the reset.

PaintDetailFragment has the same reload branch with painter_id and needs the same reset. The tests should open the author's other post through the avatar and like it. They should then check that the original wall row, or feed work 1, keeps its like text and count. Last, they should unlike, so shared state stays clean for later tests.